Two test classes each rebuild the launcher intent on their own, by querying the package manager for the app's launcher activity. The duplication should go. Both should get the same launcher intent from the shared test host, already aimed at the activity that the manifest declares.

Right now StartActivityTest builds a MAIN/LAUNCHER intent restricted to the app's package. It asks the package manager which activity resolves it and compares that name against StartActivity. Separately, StartApp repeats the same query through RuntimeEnvironment, turns the ResolveInfo name into a class and launches it with the bare intent. Host already centralises context() and prefs(), so the launcher lookup belongs there too.

I'll add a launch() helper to Host. It builds the intent, resolves the first matching activity and sets that class name on the intent. Callers then read the target from getComponent() and do not need a separate ResolveInfo, so StartApp can drop its ResolveInfo and RuntimeEnvironment imports. The ShadowMediaPlayer import goes too, because that setup moves behind Host.decodeSounds(), which still needs a look. Taking get(0) still fails hard if nothing resolves, as before. The menu test should keep asserting that the component class is StartActivity.